Users who are allowed to download podcast enclosures have no way in the app to reach the list of their downloaded episodes. The Download view exists, but nothing in the navigation drawer opens it. A downloads entry should appear in the drawer when podcast downloads are allowed, and choosing it should show the downloaded items.

Today the Download list is a FeedArticleListFragment given a "DisplayType" argument of "Download". Nothing in MainActivity's drawer builds it, so the DownloadPlayerTest helper downloadView() builds the fragment itself and commits it into main_content_frame under the tag "ContentFrameFragment". I want a real route. My plan is to append a DrawerEntry with a null module after the module rows, only when MetadataSetting.IsAllowPodcastDownload is set, labelled R.string.drawer_downloads. In the drawer click handler, a null module then builds that same fragment and passes it to showContent. The null check has to come before the openModule call, or that call's arguments would dereference the null module. A separate entry type would be heavier than reusing DrawerEntry with no module, and the DrawerEntry doc comment needs to mention that case.

While in MainActivity, I'm also moving the topic-URL logic into a static openTopic. Then ForumFragmentActivity can delegate to it instead of keeping its own copy and its own appContext field. The test should go through the real path. It finds drawer_list, asserts that the last item is the downloads string, performs a click on it, settles, and looks up the fragment by the "ContentFrameFragment" tag. That pins down both the entry's position and its wiring, so the hand-built fragment and the Bundle import can go.